Server-response error reports are sent to whatever report address was configured when the reporter class first loaded. If the configuration changes later, for example after a reload, reports keep going to the old address. Reports should always follow the currently configured report URL.

Right now `WeltarenErrorReporter` builds `SERVER_RESPONSE_ERRORS_REPORT_URL` as a static final string. It joins `WeltarenConfig.getErrorReportServerReponseURL()` with the `errorCode` and `callingUrl` query template, and that concatenation runs once, at class initialization. Every later call to `reportErrorForServerReponseCode` formats that frozen string. A config value changed afterwards, such as the reassigned `ERROR_REPORT_SERVER_RESPONSE_URL` field, is never picked up. `WeltarenHtmlProcessor`'s `SERVER_REPORT_URL` has the same flaw with `getErrorReportURL()`, so I'll fix both the same way.

The fix is to keep only the parameter template as a constant and call the config getter inside the method, on every report. I'd rather do that than cache the URL lazily or add a refresh hook, because each of those brings back the staleness or needs invalidation. The format arguments and encoding stay the same. The tests should report once, reassign the config field to a different path, report again, and check that the second request hits the new path with the same query string.